Across the codebase, code that resolves colors and drawables from a Context goes through several different names: an aliased import of ContextCompat in the search adapter, and `ContextColorResolver`, `ColorResolver` and `DrawableResolver` elsewhere. Readers can't tell these are the same helper, and a search for ContextCompat usages misses them. Every call site should use the standard `ContextCompat` directly, with behavior unchanged.

In this adapter, `ContextCompat` is imported under the alias `ContextColorResolver`, and the three drawable lookups for the select button use that alias. These are the checked, locked and plus icons, chosen by whether `selectedRecipes` contains the item's id or whether `item.isLocked`. The name suggests a colour helper, yet here it only resolves drawables. Other files import `ContextColorResolver`, `ColorResolver` or `DrawableResolver` from the `unnamed` package instead, and which class those names point to isn't clear from their use. I'm replacing all of them with a plain `androidx.core.content.ContextCompat` import and calls to `ContextCompat.getDrawable`/`getColor`. I'm not keeping a project wrapper, because that would add one more name for the same thing. In the map-bitmap helper, `ColorResolver` is replaced by a new `ContextCompat` import.

In this file the alias already points to `ContextCompat`, so the change is purely a rename and the select-button behavior stays the same. For the `unnamed` classes, I still need to check that their `getDrawable`/`getColor` have the same signatures and nullability as ContextCompat. I also need to check whether any other code still imports them before they can be deleted. No new test is needed. The existing tests for the select button and for the label drawables should still pass, and the build will catch any call site I miss.